FacetViewModel exposes its flows through unclear types named `F0_2` and `h_2` from the `Xv` package. Callers cannot tell what these getters return. The getters should be typed with the standard kotlinx.coroutines StateFlow and Flow, matching the other facet and list-search classes being moved to the same types.

Right now FacetViewModel imports `Xv.F0_2` and `Xv.h_2`. Its overrides `getSelection`, `getState` and `getUiState` return `F0_2`, and `getFlow` returns `h_2`. Every one of these just passes along what `delegate` gives back. From how other classes use them, `F0_2` behaves like a read-only state flow with `getValue`, and `h_2` like a plain cold flow. So I am replacing them with `kotlinx.coroutines.flow.StateFlow` and `Flow`. The bodies stay the same: they still return `delegate.getFlow()`, `delegate.getSelection()`, `delegate.state` and `delegate.getUiState()`.

These methods carry `@Override`, so they only compile if `ListSearchProvider` and `FacetQueryState` declare the same or wider return types, and whatever type `delegate` is returns types assignable to `StateFlow` and `Flow`. Those declarations have to move together with this class, as FacetSearchViewModel, DashboardStateHolder and ServiceResourcesController are doing. A compile check across the interface implementers is the main test. A small test could also confirm that `getState()` still returns the same object as `delegate.state`.